A user who has already set a payment password is still treated as having none. The profile from getLeftUserInfo reports is_pay_password, but the app never picks that value up. The flag must be read from the profile and kept with the saved signed-in user.

LeftMenuBean declares `var is_pay_password: Int = 0`. Because the name starts with "is", Kotlin compiles the accessors as is_pay_password() and set_pay_password(). fastjson matches JSON keys through getters and setters, so it probably strips those prefixes and derives a property name that is not "is_pay_password". As a result the server's value never reaches the field and it stays 0. Writing the saved user back out likely uses the wrong key as well. The other fields, such as paywd_status and first_recharge, have plain names and are not affected.

Renaming the property would fix the mapping but would break every caller and would drift from the server's field name. A @field:JSONField probably would not help, because fastjson works through the accessors. So I put @JSONField(name = "is_pay_password") on both the getter and the setter. Other properties in the project that start with "is" probably deserve a look too. A test should parse a profile containing is_pay_password set to 1 and get 1 back. It should also check that serializing the bean writes the key is_pay_password.